When loading the next page of the class list fails, through a network error or a non-success result from the server, the load-more footer stays stuck in its loading state and the page counter has already moved on. Users should see a retryable failure, and retrying should fetch the same page again.

Right now the request callback's onError only logs the message and stops the swipe refresh. onResponse returns early when the BaseResponseEntity result isn't "success". In both paths pageNum was probably already incremented before the request, and the adapter is never told the load ended. So BaseQuickAdapter's footer keeps spinning, and a later load skips a page. I'll add one small helper and call it from both failure paths. When pageNum is greater than 1, it decrements pageNum and calls classAdapter.loadMoreFail(), which gives the footer a tap-to-retry state.

On page 1 a failure belongs to the refresh, not to loading more. Stopping swipeRefresh already covers it, so the helper does nothing there. It also checks classAdapter for null in case the callback arrives before setup. I should confirm that pageNum really is incremented before the request is sent. A test should check that a failed page-2 load restores pageNum to 1 and puts the adapter into the load-more-fail state.